The player controller's method names don't match what the methods do, and that makes the player code hard to follow and easy to misuse. One method opens the audio track picker but is called initializePlayer. bindPlayerView picks text tracks and showPlayerDialog picks video tracks. reportPlaybackState actually plays an offline video, and trackPlaybackEvent actually plays a regular one. PlayerFragment even calls its own initializePlayer(null) from inside what is really the play method, right next to the misnamed override. Every implementation and caller should use names that say what each operation does. Behaviour stays the same.

Today the PlayerController interface has five operations whose names describe the wrong thing. In PlayerFragment, initializePlayer(activity, trackOption), bindPlayerView and showPlayerDialog all check trackSelectionHelper and trackSelector, then call show() with the current mapped track info. They differ only in which index they pass: audioTrackIndex, textTrackIndex or videoTrackIndex. reportPlaybackState receives the offline arguments, including an offlineKey. trackPlaybackEvent initializes the player if it is null and then loads the URL. loadCurrentVideo calls trackPlaybackEvent. The worst case is the one-argument initializePlayer(null) call inside trackPlaybackEvent. It sits beside a two-argument override with the same name that really opens the audio picker. Anyone reading this would reasonably think the two are related.

I'll rename the methods to match their behaviour: selectAudioTrack, selectTextTrack, selectVideoTrack, playOfflineVideo and playVideo. The method bodies stay as they are. The private one-argument initializePlayer keeps its name, because it really does initialize the player. Once the override stops sharing that name, the two no longer collide. Adding new methods and leaving the old ones as aliases would only keep the confusion alive, so a straight rename is better.

The rename has to reach every place that uses these methods. The interface declarations and the KDoc that points to the sibling methods both change. PlayerComponent's overrides change, and that is also a chance to replace its odd parameter names (mediaSources, payload, newsroom, topics, and so on) with the interface's names. Its bodies then need to use videoUrl, startPosition and trackOption. The MultiPlayerView call sites change too. Its public methods, such as addPlayerListener, keep their current names for now. Kotlin named arguments in loadCurrentVideo still line up with playVideo's parameters. A test should check that each track-selection method passes the matching track index to the helper. It should also check that playVideo initializes the player when there isn't one yet, and that MultiPlayerView sends each call to the right fragment method.